The login password screen, like several other activities, looks up its layout, view ids and strings through the separate holder classes in app.res (IdRes, LayoutRes, StringRes). It should use the app's generated R class from com.solnevel.lottery directly. The parallel copies drift from the real resources, they add an extra layer to every lookup, and the screens are inconsistent with each other. References should go straight to the generated identifiers. The screen must keep working as before: the same layout, the same views and the same click handling for switching between password and OTP and for switching user.

Right now ActivityLoginPassword imports IdRes, LayoutRes and StringRes from app.res. It uses them for setContentView, for each findViewById (root_layout, title_text, switch_user_text), for the title string login_password_title, and in onClick. In onClick it compares the clicked view's id against switch_to_password_text, switch_to_otp_text and switch_user_text. It also passes IdRes.password_view_switcher to LoginHelper.setupViewSwitcher. Those holder classes duplicate what the build already generates in com.solnevel.lottery.R. Keeping them is probably the reason the indirection exists at all, and it is a source of mismatch. The other activities I'm touching (ActivityLoginIdentity, ActivityPointCentreExchangeResult, ActivityInviteUser) use the same pattern, some through a plain res package. So this is one sweep across the project, not a single-file fix.

The change is mechanical. I drop the three app.res imports, import com.solnevel.lottery.R, and map each IdRes.x to R.id.x, LayoutRes.x to R.layout.x and StringRes.x to R.string.x, keeping every name the same. I'm not rewriting the onClick if/else chain into a switch. R.id values in a library or non-final setup may not be compile-time constants, and the if/else already works with that. The behaviour around it stays the same: the OTP/password branching in setupViewSwitcher, the touch listener on rootLayout, and switchUserView being made visible with this as its click listener. The startSwitchUser request code 11 also stays as it is.

Every name I reference has to exist in R. That means each id, layout and string must be defined in the resources that R is generated from. I still need to check that. Once no callers remain, the app.res and res holder classes can probably be deleted. A test should open the screen in both isOtpLogin modes and confirm three things: the title text appears, tapping the switch links flips the switcher, and tapping switch user launches the switch-user flow.